Several classes in the SDK spell out fully qualified Android and project type names inline, such as android.view.View or com.xh.sdk.oauth.QuickPhoneLoginDialog, instead of using the short names most of the code already uses. In the account dialog this clutters the field declarations, the popup window override, the list item click handler and the click dispatch, and it is inconsistent with the rest of the codebase. I want these references written with simple type names, matching the other dialogs and the SDK manager, while the dialog behaves exactly as it does now.

AccountDialog currently declares root and popwindowView as android.view.View. It uses that same qualified name in the anonymous PopupWindow subclass's superShowAsDropDown and showAsDropDown, in the local PopUpContentView and the final view1 inside the API N branch, in the onItemClick parameter, and in the public onClick override. The back action also calls com.xh.sdk.oauth.QuickPhoneLoginDialog.getInstance().preLogin(getContext()) with the full package path. Nothing is functionally wrong here. It is a readability and consistency problem, and the sibling classes are getting the same cleanup: SDKManager's Handler, FloatDialogContent's WebSettings, and DealDialog's ContextWrapper, Display and WindowManager.

The approach is to change only the type references to simple names and leave every statement's logic alone. That means the height clamping against rect.bottom, the WRAP_CONTENT fallback with its global layout listener, the throttle check in onClick and the viewId dispatch all stay as they are. I am not restructuring the popup subclass or the click handler. Keeping the change purely textual keeps it trivially reviewable.

The main risk is name resolution. I still need to check that AccountDialog imports android.view.View and that nothing else named View is in scope, whether a nested class, an inherited member type from BaseDialog, or a same-package class, since that would silently bind View to the wrong type. QuickPhoneLoginDialog also needs an import, unless AccountDialog already lives in com.xh.sdk.oauth. I should also confirm that the onClick override still matches the signature declared in BaseDialog, which is probably View.OnClickListener's onClick(View). If it didn't match, the @Override would fail to compile rather than misbehave. In DealDialog the new ContextWrapper and Display imports cover its short names, and WindowManager probably resolves through an existing import, which is worth a glance.

Since behavior must not change, the essential check is that the project compiles cleanly. After that, a quick manual pass should confirm that the history popup still drops down under root at the same width, that selecting a user from the list still works, and that the back action still triggers QuickPhoneLoginDialog's preLogin.